When removing hosts from an NVMe subsystem, a missing storage backend record in the database is not caught right away. The call should stop early with a clear "resource not found in DB" error instead of failing later in a confusing way.

Right now removeHostsFromSubsystem fetches the storage backend, and only turns exceptions from getStorageBackend into DBOperationFailedException. If the lookup succeeds but returns null, nothing checks for it. The method goes on to build the synchronized host list and start the async tasks, and whatever later dereferences storageBackend probably throws a NullPointerException. That may happen inside a concurrent task, where the error is harder to trace. The cause is simply that "no row" and "query failed" are different outcomes, and only the second is handled.

I'll add a null check right after the try/catch and before any async work starts. It logs db.resource.entry.missing and throws DBResourceEntryMissingException with the resource.not.found.in.db message for "NVMe Subsystem", with "svm" as the field. That matches how other missing-entry cases are reported. Sibling methods that also call getStorageBackend probably need the same check, which is worth a look. A test should stub getStorageBackend to return null, assert this exception is thrown, and verify no host-removal tasks run.